The guide screen and the other screens call Glide and our network callbacks through names like `b()`, `a(String)` and `b(String)` that say nothing about what they do. Anyone reading the login flows has to guess which callback is success and which is failure. These calls should use self-explanatory names that match the rest of the renamed app code, so the screens stay readable and keep building.

Right now GuideActivity builds its splash image with `new RequestOptions().b()`. In context that is meant to be a centre crop before the options go to the `RequestBuilder` for `R.drawable.splash`. The two login paths, third-party and phone/password, pass an anonymous `ResultCallback` into `LoadingObserver` and override `a(String)` for the response body and `b(String errMsg)` for the error. From the bodies you can tell which is which: `a` parses `ThirdLoginBean` or `LoginBean`, and `b` shows an error toast or does nothing. But the names hide that. `ResultCallback` is being renamed project-wide to `onSuccess` and `onFailure`, as ForgetPwdActivity and the new WXEntryActivity and FeedbackActivity already use. So this file has to follow, or the overrides stop compiling.

I keep every body exactly as it is. The empty failure handler in the password login stays empty, and the third-party failure still toasts `errMsg`. On the Glide side I call `centerCrop()` directly rather than some other transform, because that is what the splash needs. Any other `ResultCallback` implementations in files I haven't touched yet still need a look, since they'll break the same way. A test should check that a successful login response reaches the parsing path, that an error reaches the failure handler, and that the splash still renders centre-cropped.